The callback class used across screens as runnable, date-picked listener, permission-answer callback and list child-click listener is declared twice, with a stray comment fragment between the headers, so the module does not compile. It should be a single class that serves all these roles.

Right now the file has two headers for ActivityCallback. One implements Runnable, OnDatePickedListener and (Boolean) -> Unit. The other implements Runnable and OnItemChildClickListener. Between them sit loose KDoc lines, " * As a list's child-click listener…" and a closing " */", which are outside any comment. Kotlin rejects both the redeclaration and the dangling text. I could keep just one header, but the class's own doc covers the duration screen's picked date (kind 24) and the emoticon page's permission answer (kind 29), and it has an onItemChildClick override. So callers probably depend on every one of these roles, and dropping any interface would break them. I will merge them into one declaration that lists all four types and delete the orphaned lines. The existing comment on onItemChildClick already says that ItemClickListener reads kind and target, so the lost sentence does not need to come back.

I still need to check that the file also has a run, an onDatePicked and an invoke(Boolean) implementation, so the merged class satisfies every interface. I should also look for any other half-merged duplicates elsewhere in the project. The main check is that the module compiles. Beyond that, a test should confirm that one instance can be passed wherever a date listener, a Boolean callback and a child-click listener are expected. It should also confirm that the empty onItemChildClick throws nothing.